Logging across the adapters goes through several differently named Logger methods: debug, log and logWithTag. That inconsistency makes the code harder to read and the logging harder to manage. DjGroupVideoAdapter should log through the same single debug-level call that the other adapters are moving to.

In DjGroupVideoAdapter the bind code logs twice through Logger.debug: once with the group name when a row is bound, and once with the size of the video list after groupItem.video_list is copied into videos. Other adapters in the same area call Logger.log or Logger.logWithTag instead. So the same debug output is produced through several method names. I'm settling on Logger.d everywhere, which the other adapters are being switched to as well. Keeping a wrapper for each old name would leave the inconsistency in place.

Only the method name changes here. The tag "DjDanceTeamVideoAdapter" stays as it is, even though it doesn't match this class's name, as do the message text and the bind logic. The null video_list issue also stays where it is. I still need to check that Logger.d takes the same (tag, message) arguments. Any remaining callers of the old names elsewhere probably need converting too. This is a compile-level change, so a successful build is the main thing to verify.